The WebSocket service stops compiling once OkHttp is moved to its 4.x line, because the library now exposes the client's dispatcher as a Kotlin property, not a method. The service should build against the newer OkHttp and still drop prior calls before reconnecting and on disconnect.

Before opening a new socket, WebSocketService cancels everything still queued or running on mOkHttpClient, which includes the previous socket. The disconnect path also cancels all calls, then cancels and closes mWebSocket with code 1000. Both places reach the dispatcher through dispatcher(). In OkHttp 4, which is written in Kotlin, the dispatcher is a property, so that call form is probably an error now. I switch both sites to property access and leave the surrounding logic alone. Since the property is non-null, the first site, which already casts the client to OkHttpClient, no longer needs a safe call on dispatcher. In the disconnect path I keep the safe calls. They are redundant after the null check, but they are harmless.

The dependency bump itself and any other OkHttp 4 renames, such as response or request accessors in the listener, still need a look in the other files. A test should check that reconnecting cancels the old socket's calls and that disconnecting leaves the dispatcher with no running calls.